The web-view screens pass a bare -5 to the tips view whenever they show the network-error page. The number is unexplained, and it is copied in several places. These screens should refer to the shared network-error code by name, so the meaning is clear and the value stays consistent with the rest of the protocol error handling.

In AchievementFragment, tipsView.showErrorView gets the literal -5 in two cases: when the web client's onReceivedError fires, and when no network is detected before the WebView is created. NoTitleWebActivity does the same in its empty-URL branch, its offline branch and its onReceivedError. Nothing in these call sites says that -5 means "network error". If the protocol layer ever changes that code, these screens would drift without anyone noticing.

I plan to import ProtocolErrors from com.brinovio.common.protocol and pass ProtocolErrors.ERROR_NETWORK wherever -5 is used today. I still need to confirm that ERROR_NETWORK equals -5, so the error view's behaviour stays the same, including which retry path it takes. I'm choosing the shared constant over a private constant in each class because a private one would just repeat the duplication. A test should check that the error view still receives the same code in both the offline case and the load-failure case.